StateToggle still refers to the old compose.MutableState and coroutines.CancellableJob types. The rest of the UI now uses runtime.MutableState and kotlinx.coroutines.Job. Switch the toggle to those types so it builds and still cancels whatever job is running when it fires.

StateToggle is a Function0 that switches on a kind. For kinds 1 to 3 it writes a status code into flagState (1, 3 and -100). It then reads countState, casts the value to CancellableJob and calls cancel(null) when the value is not null. Neighbouring screen code now imports runtime.MutableState, and the job stored in that state is probably a kotlinx.coroutines.Job. The old imports no longer match, and the cast would fail or not compile.

The fix is to swap the two imports and change the three casts to Job. Each case keeps its logic: set the code, skip a null job, otherwise call cancel(null). I am not adding a shared helper across the three cases, to keep the change narrow. Whoever stores the job in countState still needs a check to confirm it stores a Job. A test should pin down that each kind sets its code, cancels a live job, and tolerates null.